The dashboard view model launches the OLCM view-details request as a coroutine, but no coroutine-body type exists that the launch can take. The dashboard cannot open OLCM details this way until one exists, and it should match how the deliver-click and tax-invoice fetches are launched.

Today the file has only the suspend extension `DashboardViewModel.olcmDetailsFetch(requestViewDetailsOlcm)`. It passes a `ViewDetailsOlcmLambda` to `com.bumptech.glide.d.P` and assigns the result to `refreshEvent.value`. What is missing is a class that holds the view model and the request and serves as a `suspend (CoroutineScope) -> Unit` body. The view model probably expects that shape when it builds the launch. I am writing `OlcmDetailsFetch` in the same form as `DeliverClickFetch` and `AscTaxInvoiceFetch`. Its `invoke` only delegates to `olcmDetailsFetch(request)`, so the request logic stays in one place. I am not inlining the call at the launch site, because that would break the pattern the sibling fetches follow.

The constructor takes a nullable `completion` continuation that the class never uses. I keep it so the class matches how the siblings are constructed. I still need to check the call site in the view model and confirm it passes these three arguments in order. A test should check two things: invoking the body with any scope issues exactly one OLCM request, and `refreshEvent` receives its response.